Uploading a user icon always reports success to the caller, even when the server's JSON reply says the upload was rejected. A refusal should reach the caller as a failure rather than as a result carrying empty or bogus URLs, so the UI can react correctly.

In uploadUserIcon, the handler method named onError is the one that actually receives the body of an HTTP 200 response, posted by the worker as message 1. It parses that body with the JSON library and reads code, url and thumUrl. It reads code but never uses it, and it always calls callback.onResult(url, thumUrl). So any answer the server sends, including a rejection, looks like success. One clear example is when the file cannot be opened: parts stays empty, the exception is only logged, and the request still goes out with nothing attached.

My fix is to branch on code. With code == 1 it calls onResult as before. Any other value goes to the path the callback already uses for failure, which here is onStart. The naming is odd, but I am keeping the existing callback contract and adding no new method, so every implementer of DownloadCallback keeps working. I'll update both comments to describe this. A test should give a body with code 1 and check that onResult gets url and thumUrl, then give a non-1 code and check that only onStart fires. The callers' onStart handling probably needs a look so it treats this as a failure.